The notification red dot in the user land screen should light up when a notification arrives that the user has not yet viewed. It matters because the dot is how users learn there is something new. There should also be a test that proves a newly written unviewed notification makes the dot appear.

Today UserLandActivity subscribes to FirebaseNotificationEvent and shows notificationDot when the event is not handled, unless tab position 1 is selected. The handled/unhandled idea no longer matches how notifications carry state: records now hold a status with is_read and is_viewed. The dot should follow "viewed", so I switch the subscriber to NotificationStatusEvent and test isViewed(). I keep the tab-position-1 exception as it is. Whatever posts NotificationStatusEvent from the database probably still needs a look, to confirm it fires when a record under the user's notifications path changes.

For the test in UserLandActivityTest, I set up the activity, get img_notification_red_dot, and write one record to notifications/101/dot. The record has is_viewed false, is_read false, a sort_id, a scenario, a created_at and an English translation. Then I wait until the dot is VISIBLE. That checks the whole path from a database write to the dot in the UI, not just the handler on its own.